The loading dialog shown during login builds its view by handing the inflated layout to a password-validation class, as if it were a view binding. Creating the dialog should only need the loading layout. Login should then show progress without depending on unrelated validation code.

Right now the dialog inflates `dialog_loading_layout` and finds `progressBar_loading` through `ViewBindings.findChildViewById`. If the bar is missing, it throws a `NullPointerException` naming the resource. It then builds `validation.PasswordValidator(viewW as ConstraintLayout, progressBar)` only to read `.root` from it. The comment already says only the root is used and the lookup just confirms the bar exists. Routing through a validator is unclear and ties the dialog to whatever that class does or becomes. A proper generated binding would also work, but nothing here uses anything beyond the root.

So I look up the bar with a plain `findViewById` on the inflated view, which keeps the same missing-view exception and message. I return the inflated view cast to `ConstraintLayout`, so the layout's root must stay a `ConstraintLayout`. The `ViewBindings` and `PasswordValidator` imports go. The dialog is probably shown while a login request runs. A login test that clicks `btn_login` and waits for the hand-off home or the server's error toast should exercise this path without failing.